The main screen's favourites list goes stale. It is filled once, when the activity is created. If a favourite is added or removed elsewhere, for example on a channel screen, returning to the main screen still shows the old list. The "no favourites" text also keeps whatever state it had at creation. Each time the screen shows, the list and that text should match the stored favourites, so users see what they have actually saved.

Right now onCreate builds the FavoritesAdapter from favoritesStore.getFavorites() and sets it on the favoritesRV RecyclerView. It hides noFavorites when the store is non-empty and starts the refresh. onResume only restarts startFavoritesRefresh when the store has entries. So the adapter holds a snapshot from creation. Changes made while the activity is paused never reach it, and the empty-state text is never shown again after it has been hidden. I could keep the onCreate setup and patch the adapter's data in onResume. But onResume always runs after onCreate, so moving the adapter creation, the setAdapter call and the visibility toggle into onResume covers first launch and every return in one place. onCreate can then keep only the layout manager and the store. The visibility needs setting both ways, GONE (8) when there are favourites and VISIBLE (0) when there are none. The old code only ever hid it. I should check that nothing touches favoritesAdapter between onCreate and onResume.

The test should drive the lifecycle with an ActivityController. Remove the last favourite while paused, then resume, and expect zero rows with noFavorites visible. Add a new favourite while paused, then resume, and expect one refreshed row with its name and the text gone. Alongside this, FavoriteLongClickListener returns false, so a real long press by touch probably also fires the click and opens YouTubeActivity. It should return true, and the test should long-press by touch and assert that no activity starts.